The composable content holders in LoginScreenKt are named lambda1 through lambda6. That makes it hard to tell which one the support screen draws inside each contact badge. Nothing is broken, but a reader has to trace each index to know what it renders. The wanted outcome: each holder has a name that says what it renders, and the support screen refers to them by those names, with no change in behaviour.

In SupportScreenContent, two branches draw a rounded badge via Surface.show. The background is the palette accent at 12% alpha, and the content comes from a static g0.f_2 in LoginScreenKt. The customer-service row passes lambda3 and the tech-support row passes lambda5 through the iconContent local. The numbered names hide intent. In LoginScreenKt, lambda3 wraps SupportScreenContent(11) and lambda5 wraps SupportScreenContent(13). These are probably the icon content for each contact entry, alongside button content in lambda4 and lambda6 and labels in lambda1 and lambda2.

I am renaming the fields in LoginScreenKt rather than adding new aliases, so there is a single name per holder. Here I update the two references to customerServiceIcon and techSupportIcon. The keys and the SupportScreenContent indices stay the same, so recomposition identity does not change. Every other reader of these fields, such as ContactInfo's button content, has to switch to the new names too, or compilation fails. A screenshot or UI test should confirm that each badge still shows the same icon as before.